The business update results carry a payload type with needless nullability. In the business view model, the streams for image update, logo, signature, image removal and business-info update are declared as a Resource of a nullable BaseResponse wrapping a nullable BusinessUpdateResponse. The same holds for the business-info result in the pending-information view model. Because of this, every observer has to null-check at two levels before reading the response. The wanted outcome is for these results to expose a non-null response wrapping a non-null BusinessUpdateResponse. The flow collectors that feed them must agree with that type, so the compiler can enforce the contract.

Today, `_updateImageResult`, `_updateLogoResult`, `_updateSignatureResult`, `_removeImageResult` and `_updateBusinessInfoResult` in BusinessViewModel are all typed `MutableLiveData<Resource<BaseResponse<BusinessUpdateResponse?>?>>`, and each public LiveData mirrors that type. PendingInformationViewModel declares its own `_updateBusinessInfoResult` the same way. Four collectors write into these fields, and each implements `FlowCollector` over the same doubly nullable type: RemoveImageCollector, UpdateSignatureImageCollector, UpdateBusinessCollector and UpdateImageCollector. Every emitted value goes straight into the LiveData. The UI then has to guard both the BaseResponse and the inner payload, even when Resource already tells it whether a call succeeded.

The double nullability probably traces back to whatever produces these flows, likely a repository or use case declared with the loose type. Changing only the view model fields would not compile, because the collectors must emit exactly the field's element type. So I am tightening the type at every link: the LiveData fields, their public views, and the `FlowCollector` type parameter together with the `emit` signature in each collector. The upstream flow's declared type also needs a look. If it still emits the nullable form, the collectors will not accept it, and that producer has to narrow as well.

I considered making only the public LiveData non-null and casting or mapping from the nullable mutable field. That hides the problem rather than fixing it, and it puts the unchecked assumption in the view model. Declaring the real type end to end is simpler, and it lets the compiler reject a null response at the source.

The risk is loading and error states. If Resource models those by carrying a null data field, nothing changes, because the nullability lives in Resource, not in the type argument. If some code path currently builds an error with a null BaseResponse argument, it will stop compiling, and that is the point where I'll decide how to represent it. The collectors' behaviour stays the same. Remove and business-update collectors forward every status unchanged. The image collectors still clear the uploading slot only on success or error. Any observers in fragments that use `?.` on these payloads will still compile, though with redundant-call warnings, and they can be cleaned up.

Tests should check that each collector forwards the value unchanged into its LiveData for loading, success and error. They should also check that the uploading marker is cleared only on success or error. A success case should confirm that observers receive a non-null BusinessUpdateResponse without extra unwrapping.